Every Robolectric screen test (NearlyReadTest, SearchTest, ComicTest, ReaderTest and others) carries its own identical copy of the helper that pumps the main looper while background work finishes. Tests should share one definition, so the settle behaviour is tuned in one place and does not drift between copies.

Today each test class declares a private static run() that loops 20 times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(20). That lets posted main-thread work and the replies from the MockWebServer settle before the assertions. The body is copied word for word across bookshelf, search, noveldownload, comic, find, personalcenter and reader. I could pull it into a common base class, but several of these tests already differ in their setup and teardown. A static helper in com.pb.book, ScreenSteps, imported statically as run, leaves every call site unchanged and forces no inheritance.

In NearlyReadTest I delete the local method and its now-unused Looper and Duration imports. I keep the shadowOf import because next() probably still uses it. SearchTest drops shadowOf as well, since it no longer needs it. The shared version must keep the same loop count, idle step and sleep, so that timing-sensitive tests behave as before. A compile-and-run of the whole suite is the real check: every test should pass unchanged.